On the prize exchange list in the score screen, pulling down to refresh while an older page request is still in flight can leave stale or duplicated prizes in the list. The reset is also not shown right away. After a refresh, the list should hold only the freshly loaded pages.

The page loader builds a request from mNowPage and, on success, calls handleData with whatever comes back. Pull-to-refresh calls clearData, which empties mPrizes, sets mNowPage back to 1 and clears mIsBottom. It does not tell mPrizeAdapter, so the list keeps showing the old rows until something else refreshes it. Worse, a response for a page requested before the reset can still arrive afterward. It gets appended onto the new list, producing duplicates or out-of-order pages.

I'll capture the requested page in a final local at request time. In the callback I only call handleData when it still equals mNowPage. That way a late response from before the reset is dropped. It relies on mNowPage being changed only by a reset or by handleData, which probably advances it; that needs checking. One gap remains: if the stale request was also for page 1, the check cannot tell it from a fresh page 1 request.

Tracking a request generation counter would close that gap, but the page comparison is the smaller change. clearData should also call notifyDataSetChanged so the emptied list shows immediately.

A test should fire a page-2 load, trigger clearData, then deliver the page-2 response. It should assert that mPrizes is not appended to and that the adapter reflects the cleared state.